When a user picks or takes a photo of the semen straw in the custom AI breeding dialog, the preview card appears and Save is armed to upload the image before the user has even finished the crop screen. If they back out of cropping, the dialog still behaves as if an image were attached. Save then tries to upload a file that was never written, and the preview shows nothing useful. The image should count as attached, and be previewed, only once a crop has actually completed. A cancelled crop should leave the dialog as it was.

Right now `beginCrop` and `beginCropForCameraImage` each build a cache file named by the current milliseconds and launch the crop with `Crop.of(...).start(getActivity(), ...)`. Then, straight away, they show `cardOne`, point Glide at the destination, set `flag=1` and assign `imagefile_for_single`. Launching an activity does not block, so all of that runs while the crop screen is only opening. The destination file does not exist yet. The crop is also started on the host activity, so its result (6709 or `REQUEST_CAMERAIMAGE_CROP`) goes to the activity and never reaches this fragment's `onActivityResult`. The fragment has no way of knowing whether the crop succeeded or was cancelled. That is why a cancel still leaves Save armed with a missing file.

The fix is to run the post-crop work only when the crop reports `RESULT_OK`. For that the fragment has to receive the result. I'll ask the crop builder for its intent with `getIntent(getActivity())` and start it with the fragment's own `startActivityForResult`, using the same request codes. I could instead leave the launch on the activity and forward the result from its `onActivityResult`. That would couple the activity to this dialog's internals, and it would mean changing another class. Starting from the fragment keeps the whole flow here, matching how the camera result with code 123 already comes back to this fragment.

Because the result callback needs to know which file was filled, the destination Uri becomes a fragment field. Both crop starters set it, and `onActivityResult` reads it for both 6709 and `REQUEST_CAMERAIMAGE_CROP`. Each new pick overwrites the field, so the last completed crop is the one previewed and uploaded, as before. On a non-OK result nothing is touched. If an earlier crop had succeeded, `flag` and `imagefile_for_single` keep pointing at that earlier file, which seems right. One edge case is a dialog recreated while the crop screen is open. The field is not saved in instance state, so it would be null when the result arrives. That is probably rare, but it is worth keeping in mind, as is the existing `imageUri`, which has the same exposure.

I should check whether the host activity currently does anything with 6709 or 1000. Once the result goes to the fragment, that handling would no longer fire. I also need to check that the gallery-pick branch of `onActivityResult` does not collide with these codes.

A test should pin down three things. A cancelled crop leaves `flag` at its prior value, `imagefile_for_single` unchanged and the card hidden. A successful crop, from either the gallery or the camera path, makes the card visible and sets `imagefile_for_single` to the destination path. After two successful picks, the second file is the one uploaded on Save.